The chat list adapter decides what to show for each conversation's last message by comparing raw integers. Types 2 to 5 become "image", "video", "audio" and "file" labels. Statuses 0, 1 and 2 pick the status icons. Deleting a chat passes a bare 4 as the request method. The same magic numbers are repeated in the notification code and the message adapter, so it is hard to tell what each value means and easy for one place to drift from the others. Behaviour must not change. The aim is for the code to say what it means, so the chat code stays readable and consistent everywhere.

Today ChatAdapter builds the preview line for a conversation with an if-chain on object.message.type. The values 2, 3, 4 and 5 map to the image, video, audio and file strings, and anything else shows the trimmed message text. The status icon for the current user's own last message comes from a similar chain on object.message.status. The values 0, 1 and 2 select the red clear, single-done and double-done drawables, and everything else falls back to the primary double-done icon. The delete path builds an ApiService with a literal 4 as the request kind. None of these numbers explain themselves, and the comments only repeat the digits.

The same encodings appear in FCMService, AppNotification and MessageAdapter, which also rely on text type 1 and on moving a sent message to arrived. The real need is one shared vocabulary for these values. ChatUtility already lives in the chats package and is used for message status updates, so it is the natural owner of named constants for message types and statuses. It will hold the text, image, video, audio and file types, and the new, sent and arrived statuses. The request-kind numbers belong on ApiService itself, so delete becomes ApiService.R_DELETE, and the message adapter's send becomes R_POST.

I prefer constants over an enum. The values come straight from server JSON and from a local database column as ints. They are compared with ==, and in AppNotification they are used as switch case labels, which require compile-time constants. An enum would mean converting at every boundary, and that is more churn than a readability change justifies. The constants therefore have to be public static final ints, so they work in those switch labels.

The key risk is changing behaviour by accident, so each constant must carry exactly the number it replaces. MESSAGE_TYPE_IMAGE through MESSAGE_TYPE_FILE must be 2 through 5, and MESSAGE_STATUS_NEW, SENT and ARRIVED must be 0, 1 and 2. R_DELETE must equal 4 and R_POST must equal 2, whatever ApiService does with them internally. The fallthrough branches stay as they are: unknown types show the text, and statuses above 2 get the primary icon. I am not naming every status value, such as the 4 that MessageAdapter sets on failure, so that literal probably still needs a look separately. The comments in ChatAdapter should describe the categories instead of listing digits.

A test should confirm that each constant equals its old literal. It should also check that a chat whose last message has type image, video, audio or file shows the matching label, and that any other type shows the trimmed text. Each status from 0 to 2 and one higher value should pick the expected drawable, and deleting a chat should still send a delete request to the chat URL.